XtremePushBootstrap_MembersInjector implements c6.a_2 and takes an m6.a_2 as its provider. These are unclear, single-letter types, so it is hard to tell what the class is for. It should use the standard dagger.MembersInjector and javax.inject.Provider types, matching the other members injectors.

Right now XtremePushBootstrap_MembersInjector implements c6.a_2<XtremePushBootstrap>. It keeps an m6.a_2<XtremePushService> in xtremePushServiceProvider, and both its constructor and its static create factory take that type. The names say nothing. From how they are used, c6.a_2 probably plays the members-injector role and m6.a_2 the provider role. Other injectors in the project, such as GamesHelperImpl_MembersInjector and ErrorFragment_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow the same pattern.

Only the types and imports change here. The field, the constructor, and create keep their names and keep passing the provider through. One thing I still need to check is whether the injection methods in the rest of the class, along with every caller of create, can accept MembersInjector and Provider. If anything still hands in an m6.a_2, it will stop compiling. A test should confirm that create returns a MembersInjector, and that injecting into an XtremePushBootstrap sets its service to the value from the Provider.